The double-mode helper configures its float services by assigning `align` and `doubleMode` directly. That no longer fits the helper classes, whose configuration is changing in other files. Double mode still needs to start two float services with alternating alignment and double mode turned on.

In both branches, `DoubleModeHelper` loops twice. Each time it builds a helper (one of them is `StandardModeHelper`), calls `setFoodService(foodService!!)` first because of the NullPointerException ordering noted in the comment, then sets `align` and `doubleMode` as properties, calls `start()`, adds it to `floatServiceList` and flips `isAlign`. The helper classes are probably changing in other files so that alignment and double mode are set through explicit setter methods, not writable properties. The call sites here have to match, so I switch them to `setAlign(isAlign)` and `setDoubleMode(true)`.

I keep the order the same: the food service first, then alignment and double mode, all before `start()`, since `start()` probably reads these values. The alternating `isAlign` stays as it is. A test should check that the two services get opposite alignment, both have double mode on, and both are configured before `start()` in each branch. Other callers that set these properties also need a look.